The thread screen's search listener still uses the activity's old field names for the search keyword and the thread list. Those fields are being renamed, so search breaks or stops compiling. It needs to keep collapsing the search view, clearing the list, and loading results for the new query.

Today ThreadSearchQueryListener collapses the action view first. If the query is non-empty, it stores it in activity.searchKeyword, clears activity.threadsList and calls loadThreads(-1, -1, -1, keyword). An empty query shows a "不能为空" toast. The activity is moving to new names: keyword, threads, filter, threadList, apiUrl, refreshLayout and emptyView. So the listener has to follow them: keyword replaces searchKeyword and threads replaces threadsList. The logic and the -1 arguments stay as they are.

I keep the clear before loading, because ThreadListResponseHandler only appends to threads. Without the clear, search results would pile onto the old category's rows. The navigation listener now sets keyword to null when a category is picked, so a stale search term is probably not reused elsewhere. A test should check that submitting a query replaces the list rather than appending to it, and that an empty query leaves the list alone.